The item-to-item recommendation list row no longer matches the shared header and seed refresh button components, whose parameter names have probably been renamed. Update it so the project builds again and the header and refresh button look and behave exactly as before.

Right now this view holder builds a SeriesHeader whose leading slot is SeriesHeaderLeading.Emphasis, called with text = uiState.title and subText = uiState.description. Below it, RecommendSeedRefreshButton gets currentIndex = seedIndexForUi and totalCount = uiState.totalSeedCount. The shared components now seem to expect different parameter names, and several other call sites are being moved over in the same way. For example, the refresh button preview now passes maxCount, and the old I2I view holder passes emphasisText. So these named arguments likely no longer resolve.

I keep named arguments rather than positional ones. Positional ones would quietly break if the order changed. The one real risk is mapping the values to the wrong slots. The title belongs in secondaryText and the description in emphasisText. If I swap them, the code still compiles, but the header shows the wrong text in the emphasised position. totalSeedCount maps directly onto maxCount, and currentIndex, contentDescription and onClick stay as they are. Beyond compiling, a screenshot or preview check should confirm that the description is still the emphasised line and that the button still shows the right index and count.